The hand-written Gson type adapters for CategoriesList and the other AutoValue models call JsonWriter and JsonReader through single-letter methods such as d(), a(), e(), c(), h(), f() and o(). These adapters are hard to read and review, and they break against the real Gson API. They should use Gson's public streaming API so they compile and behave as intended without changing the wire format.

Right now the CategoriesList adapter opens and closes objects, writes names, loops over entries, reads names, peeks for nulls and skips values, all through opaque one-letter methods whose meaning is unclear. The logic itself is fine. featured_items is omitted when null. categories is always written. A JSON null for either key, or an unknown key, is skipped with a continue. Both fields start as null. I map each call to its Gson equivalent by where it sits: d()/e() on the writer become beginObject()/endObject(), and a() becomes name(). On the reader, c()/d() become beginObject()/endObject(), e() becomes hasNext(), h() becomes nextName(), f() becomes peek(), and o() becomes skipValue().

I keep the control flow exactly as it is, so serialized output and null handling don't shift. That includes categories coming back null after a null value even though it is always written. CardsList, BrandWrapper, BusinessHoursList, MemberGetMemberCode, LoyaltyProgram and probably other adapters need the same renaming. A round-trip test should pin down three things: featured_items is omitted when null, a null categories value reads back as null, and unknown keys are ignored.